The weather-station sensor fragments still fetch their localized labels through the old `i18n.Strings` helper. This fragment uses it for the sub-device and history labels, the missing-location toast, the temperature unit and the air-pressure unit labels. Other screens call it as `Strings.getString` and some as `Strings.get`, so there are two spellings of the same lookup and a dependency the project is moving away from. All text in this fragment, and in its sibling sensor fragments, should come from the app's common text lookup. Every label, unit and hint must keep the same wording and the same behaviour it has today.

Right now this fragment imports `i18n.Strings` and calls `Strings.getString(StringKey...)` wherever it needs visible text. In `onResume` it uses it to reset `devicesText` and `historyText`, so a language change shows when the user comes back. It also builds the no-location hint toast when the home has no usable coordinates. It picks the Celsius or Fahrenheit unit string from `temperatureUnit` and sets the air-pressure unit label in several `when (Business.mHome?.airPressureUnit)` branches. Each call takes a `StringKey` and returns a string that the code uses right away, sometimes after `.split("/")[0]`.

The need is consistency rather than a fault in this one screen. The sibling fragments reach the same text through the same helper, some with `Strings.get` and some with `Strings.getString`. The app already has `app.text.TextManager`, with a `TextLookup.getText(StringKey)` entry point. Routing every lookup through that one place means one code path decides the current language, and the old helper can eventually be dropped. I'll do this file together with the other sensor fragments, such as the HWS388 and HCS999 screens, so they do not drift apart again.

I'm choosing a straight one-for-one replacement: same key, same call site, with only the import and the lookup expression changed. I considered caching the unit strings in fields, or pulling the duplicated pressure-unit `when` blocks into a helper. That would change when text is read, and the `onResume` comment relies on reading it fresh each time. It would also make this change much harder to review. Those clean-ups can come later; here I want zero behavioural change.

The edge cases to keep intact are all the things done to the returned string. The Pa unit is still cut at the first "/" with `split("/")[0]` in every branch, including the "HH" and "LL" sentinel cases for 32767 and 32768. The toast still checks `message.length > 0` and `activityCount > 0` before it shows. If `getText` can return an empty string for a missing key, that check keeps working. I should check that `getText` returns a non-null `String` like the old call, because `.length`, `.split` and `setText` all assume a non-null value. The temperature logic stays as it is: only `temperatureUnit == 0` gives Celsius, and anything else, including no home, gives Fahrenheit. The pressure `else` branch still falls back to mmHg.

Beyond this file, every other user of `i18n.Strings` in the sensor fragments needs the same swap, and the import must go too so no reference to the old helper remains. Once nothing references it, the helper itself may be removable, but I'll check that across the whole project before deleting anything. I also need to be sure `TextManager` is reachable from this module's dependencies.

A test should pin down that the visible text is the same before and after. For each `StringKey` used here, the text on the labels should equal what the central lookup returns for the active language. For air-pressure unit 0, the label should be only the part before "/", including in the HH and LL states. Switching language and resuming should update the sub-device and history labels. The no-location toast should appear only when there is a visible activity and the hint is not empty.